Simplifying a fraction with a negative part gives the wrong answer: a negative numerator is not reduced by the common divisor, and a negative denominator may be mishandled too. Fractions like -12/18 should reduce like 12/18, keeping their sign, e.g. to -2/3.

In SimplifyFractionFunction, divisor and gcd are read straight from ran(0) and ran(1), signs included, and fed to the Euclid block. When the numerator is not larger than the denominator and is zero or below, the loop is skipped and gcd stays as the raw denominator. So -12 over 18 "reduces" by 18 rather than 6. A negative denominator sends negative values into the modulo steps, and Java's % keeps the dividend's sign, so the gcd may come out negative or wrong.

The Euclid code looks correct for non-negative inputs, so I take Math.abs of both values before it runs instead of adding sign branches inside it. The signs probably still come from the parts written below, which read ran separately, and that needs a quick check. Only zero now skips the loop, so the block comment should say "zero" rather than "zero or less". Tests should cover -12/18, 12/-18, -12/-18 and 0/5, checking both the reduced sizes and the signs.